The chat list's background rebuild is hard to read. It reaches the screen's state through a set of static pass-through helpers on the screen class, one of them in two copies that do the same thing. The worker also has a constructor with an unused extra argument behind a second constructor, and it reuses one variable name for both an enumeration and a role. I want the worker to read and write the screen's state directly and to read plainly. The list it builds, its order, the focus it restores and the title text must not change, and the screen test must still pass.

Right now `UpdateWorker.run` gets every piece of screen state except `roles` through a static helper on `ChatListScreen`. These are `getRequestId`, `getShownItems`, `setShownItems`, `getChatItems`, `getSettings`, `setTitleText`, `getSelection`, `setSelection` and `getScrollOffset`. `getCurrentRequestId` returns exactly the same `requestId` field as `getRequestId`. The pair reads as if there were two counters, but there is only one. None of these helpers does anything beyond a plain read, write or `setTitle` call. They exist only because the fields are private.

The two classes share a package, so the simplest fix is to make `chatItems`, `shownItems`, `settings`, `requestId`, `selection` and `scrollOffset` package-private and drop the helpers. Another option is ordinary instance getters and setters, but they would still be pass-throughs with no logic, and they would double the number of names a reader has to follow. Direct field access matches how the worker already uses `owner.roles`, which is package-private today. `worker` can stay private because only the screen uses it.

The constructor is odd. A private `UpdateWorker(ChatListScreen, byte)` takes a marker it never reads. The public-facing `UpdateWorker(ChatListScreen)` just forwards to it with `(byte)0`. What the byte was for is unclear. It changes nothing, so I'll collapse the two into a single package-private constructor that takes the owner and sets `pendingCount` to 0. `ChatListScreen` already calls `new UpdateWorker(this)`, so that call site keeps working. While I'm in `run`, I'll rename the loop enumeration from `role` to `items` and the loop element to `item`. The same name `role` is declared again as a `Role` straight after the synchronized block. That is legal but confusing, and the combined cast-and-assign expression will become two ordinary statements. The title concatenation `")" + " "` can become `") "`. That produces the same string.

Behaviour has to stay identical, and it's worth thinking about the parts that touch timing. The stale-focus guard compares the `requestId` captured at the start of the pass with the current value at the end. It must still do two separate reads of the field at those two points, not one cached value, or a cursor move during the pass would no longer block the focus restore. Thread visibility also stays the same. The helpers were plain unsynchronized accessors, so reading the fields directly adds no ordering and loses none. The rebuild of role contents still holds the lock on the `chatItems` vector. The title suffix still depends on `settings.showTitleSuffix`. Selection still gets clamped to 0 when it is negative, and `setScrollOffset` still gets the stored `scrollOffset`.

Other code also has to change. The screen test calls `ChatListScreen.getShownItems(screen)` and `ChatListScreen.getSelection(screen)`, and both stop compiling once the helpers are gone. Those calls become `screen.shownItems` and `screen.selection`, which works because the test sits in the same package. I'll also search the project for any other callers of the removed statics before deleting them. They probably only serve the worker and the test, but I'd rather check.

For testing, the existing cases already pin down what matters. One expects the `"(3/5)"` title and the exact ordered list of alice, bob, carol and dave, with the role 4 item hidden. The other waits for the selection to move to index 2 and checks that Carol is still focused after the rebuild. If those pass unchanged apart from the accessor swap, the rebuild order, role visibility rules, title text and focus restoration are all intact.